Searching the Lost and Found list by part of an item's title finds nothing. Typing "scoo" should bring up the "Red Kick Scooter" entry, but the box only matches when the typed text already contains a whole title or type. The resident picker for starting a chat behaves the same way: typing "meht" does not narrow the list to Kiran Mehta. Both searches should match when an entry's text contains what was typed, ignoring case. Clearing the box or choosing "All" should show every item again, with the list visible.

Today the text watcher in LostAndFoundFragment checks the containment backwards. It asks whether the typed string contains the entry's title or type, lowercased. So typing "lost keys" matches an entry titled "keys" and every "Lost" entry, while a fragment like "scoo" matches nothing, because no title fits inside it. StartChatWithResidentFragment has the same inversion across block name, unit name, full name and the "block-unit" label. The fix is to flip each test so that the entry's field contains the typed text. Both fragments should keep the lowercasing on both sides.

I prefer flipping the existing contains calls over adding word splitting or prefix matching. Plain substring matching is what people expect from a search box. With the flip, an empty string is contained in every field, so an empty box matches every entry without a separate branch. I will keep the comment in each fragment accurate. For the member search, the example becomes "A-1" matching block A, unit 101, because a partial label now works. The existing "car keys" search in the Lost and Found test should still return one row. Whether the Lost and Found type filters (linearLost, linearFound, linearAll) interact with the search text needs a look. The new test clicks imgFilter and then linearAll after typing "scoo", and expects the full list back.

The new assertion relies on a "Red Kick Scooter" entry, so the seeded test data probably gains that item as a Found entry. Its arrival raises the counts in the existing postALostAndAFoundItemFromTheListThenFilterIt test. The initial load goes from 2 to 3, after posting it goes from 4 to 5, and the Found filter goes from 2 to 3. The Lost filter stays at 2.

The new Lost and Found test should pin several things. After loading, "scoo" leaves exactly one row, and binding position 0 through LostFoundAdapter shows "Red Kick Scooter" in tv_title. After imgClose, all three rows return and recy_list is VISIBLE. Typing "scoo" again and then choosing All also restores three visible rows. The visibility check matters because the fragment probably hides the list when its match flag stays false. For the chat side, StartNewChatActivityTest should type "meht" and assert that Pooja Rao's row is gone before tapping Kiran Mehta.